The audio and video stats reported by StatsConsumer are wrong in two ways. The packet loss rate divides lost packets by the change in lost packets, so whenever any loss happens in an interval it always comes out as 100%, and otherwise as 0. Audio jitter is also read as a whole number even though WebRTC reports it in seconds as a fraction, so it is truncated to 0 almost all the time. Loss rate should reflect lost packets over packets for the interval, and jitter should be a usable value in milliseconds.

Right now each stats tick computes deltaLostPackets (or deltaVolume for video) as the current minus the previous lost-packet count. Then it computes a second delta, the denominator, from exactly the same lost-packet fields. The ratio is therefore either 0, when the denominator is zero, or exactly 100. Both the audio block and the video block make this copy-paste error. The denominator should be the change in total packets, and the stats objects already expose getPackets(), so I use that in both places. Probably nothing else needs to change. Still, I want to check that getPackets() is actually filled from the RTP report, for example from packetsReceived, for both audio and video. If it is not, the denominator stays 0 and the rate quietly reads 0.

For jitter, the report field is a fractional number of seconds. Calling getLong on it truncates, so typical values such as 0.003 become 0. I read it with getDouble and multiply by 1000 before casting to long, which gives milliseconds and keeps setJitter's long signature intact. Storing it as a double would ripple into the stats type and its consumers, so I avoid that. Sub-millisecond jitter still rounds down to 0, and that is acceptable here.

The existing zero guards on deltaTimestamp and deltaPackets stay in place, so an interval with no new packets still yields 0 rather than a division error. Tests should feed two successive reports, for example 100 new packets with 5 newly lost, and expect a rate of 5. They should also check that zero new packets gives 0, and that jitter 0.0125 becomes 12.